The account base activity still builds its login prompt and error prompt on an outside dialog widget, and reads preferences through an older helper location. Other account and permission code is moving to the wallet's own component dialog, so the account screens look and behave differently from the rest of the app, and they keep a dependency on a library we want to drop. The login prompt and the error prompt should use the wallet's common dialog and the shared helper location. They should look the same as before: a titled two-button login prompt that cannot be cancelled, and an error message whose OK button closes the screen.

Today `showLoginDialog` creates a `CommonDialog` from the resources widget package. It sets the title with `setTitleRes` and forces two buttons with `setMode(2)`. It attaches cancel and login buttons through `setNegativeButton` and `setPositiveButton`, turns off cancelling, and finishes with `build()`. The dialog is created once and reused, and `show()` runs only when it is not already showing. On an error code other than "20002", the activity calls `showConfirmDialog` with the message, the OK text and a listener that calls `finish()`.

The wallet's component `CommonDialog` is what `PayAccountUtils` and the permission code are switching to. Its API uses resource-id setters: `setTitleResId`, `setNegativeButtonRes` and `setPositiveButtonRes`, and `refreshViews()` applies the content. It has no mode setter. I expect the two-button layout to follow from setting both buttons, the same way `PayAccountUtils` drops `setButtonCount(2)`. I still need to confirm that in its layout code. It also needs a context-only constructor; the plan is one that delegates to theme 0. I keep `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, because the outcome has to go through a button. I call `refreshViews()` once, when the dialog is created, since the dialog is reused after that. For the error path I move to `showMessageDialog2` on the base activity. I still have to check that it takes a message, a button label and a click listener, and that it shows a single-button message dialog like the old confirm call. The `VThemeModeUtils` import moves to `app.common.lib.base.device`, which matches `PayAccountUtils`.

A test should check three things. The login dialog shows the title and both buttons, and cannot be dismissed by back or by touching outside. The cancel button dismisses it and probably posts a `LoginEventBase`. A non-"20002" error shows the message, and its OK button finishes the activity. The "20002" code should still open the login dialog.